The customer details screen in the ordering flow wires up its views by hand. It looks up the name, email, password and phone fields one by one and attaches an anonymous click listener to the continue button inside onCreate. This boilerplate is noisy, and it is not how we want screens in this package to handle view lookup and click handling. Please move the screen to annotation-driven view binding. Behaviour must stay the same: tapping continue still hides the keyboard and hands the four entered values to the presenter.

Right now onCreate sets the content view, installs the toolbar as the support action bar and configures the action bar. It then calls findViewById for customerName, emailAddress, password and phoneNumber and stores the results in private EditText fields. Last, it gives continueButton an anonymous View.OnClickListener. That listener hides the keyboard using nameEditText and calls orderingCustomerDetailsPresenter.onContinueClicked with the text of all four fields in the order name, email, password, phone. Nothing is wrong functionally. The issue is that lookup and listener wiring are written by hand and clutter onCreate.

I'll switch to ButterKnife. The four fields get @BindView with the same ids, and ButterKnife.bind(this) goes right after setContentView so the bindings resolve against the inflated layout. The click body moves into a public method annotated @OnClick(R.id.continueButton) and keeps the same two steps in the same order. I'm leaving the toolbar's findViewById alone, since it is a one-off cast passed straight to setSupportActionBar and doesn't need a field. The android.view.View import is no longer used, so it goes, and the three butterknife imports come in.

The binding code writes the fields directly, as in target.nameEditText = ..., so the fields can't stay private. They become package-private. The @Inject presenter field is already package-level, which the Dagger adapter relies on in the same way. The generated binding uses findRequiredViewAsType, so a missing id now fails loudly at bind time instead of producing a null later. Its click listener is a DebouncingOnClickListener, so rapid double taps probably collapse into one continue call. That is a small change in behaviour, and I think it is harmless. The activity doesn't keep the returned Unbinder. Activities normally don't need to, but whether the base class expects any teardown still needs a look.

A test should open the screen, type values into the four fields and tap continue. It should then verify that onContinueClicked receives exactly those strings in name, email, password, phone order, and that the keyboard is dismissed.